The field in the ad loader that holds self-rendered ad material taken straight from the config is called `report`, and its type is `AdInfo2`. Both names are misleading, because the object is the ad's creative and click data, not a report. I want it renamed throughout so readers stop mistaking it for reporting state.

Right now `AdLoader.init` always creates a fresh `AdInfo2` in `report`. For the "fiio" platform it fills that object from the config: clickUrl, imgUrl, videoUrl, packageName and similar fields. Other platforms fill `thirdParty` and leave `report` empty. The ad classes use it as material. `AppNativeAd` checks `clickUrl` to decide between `onAdLoaded` and `onAdFailed`, and on click it stores an `AdSpec` in `AdRegistry.pendingSpecs` keyed by `adId` before opening `WebActivity`. Next to `reportedTypes`, the name `report` suggests it belongs to event reporting, which it does not.

This is a pure rename. The field becomes `selfRenderInfo`, the type becomes `SelfRenderAdInfo`, and behaviour stays the same. That means updating `AdSpec`, the interstitial, banner, express and reward adapters, the comments in `init`, and the test that sets `type`. Other files that reference the old names still need a look. No new test is needed, but the existing tests should still compile and pass unchanged in logic.